The view binder for MarketingDetilRedesignActivity has a lot of clutter. Every string literal passed to findRequiredView and castView is wrapped in a useless (String) cast with extra parentheses. This makes each long binding line harder to read. It also draws redundant-cast warnings from the IDE and lint. The same kind of no-op casts show up in other files across the app.

I'd like this binder cleaned up so the string arguments are passed as plain literals. Behaviour must stay exactly the same: same ids, same description messages, same listeners. Only the noise should go.

The binder resolves each annotated field through a pair of calls. The inner call is finder.findRequiredView(source, id, description), and it looks the view up by resource id. Then finder.castView(view, id, description) converts it to the field's type. The plain View fields, mViewCustomized, mViewTemplate, mViewCustomized1 and mViewTemplate1, skip castView and take the lookup result directly.

Five views are both a field and a click target: designerConsultingTv, llCustomized1, llTemplate1, llCustomized and llTemplate. For these the view goes into a local, is stored on the unbinder, and gets a DebouncingOnClickListener. That listener forwards to target.onClick() or target.onClick(v). Each description is a string literal such as "field 'viewpager'", but every one is written as (String) ("..."). A string literal is already a String, so the cast and the parentheses do nothing. They only make already-long lines longer and set off redundant-cast inspections.

The fix is purely mechanical. I strip the (String) ( ... ) wrapper from every description argument in both the findRequiredView and castView calls, including the combined "field ... and method 'onClick'" messages. I leave everything else untouched: the resource ids, the message text, the assignment order, the unbinder fields and the listener bodies.

I also considered removing the (View) cast in front of findRequiredView, since that method probably already returns View. Other files in this cleanup, like HomeRedesignFragment's binder and HotDataFragment's, drop redundant View casts on a variable that is already a View. But I haven't checked the Finder signature here, and the castView results depend on generic inference. So in this file I only touch the string casts and keep the (View) casts as they are. That keeps the change obviously behaviour-preserving. The (View) casts can be reviewed separately once I've confirmed the return type.

The edge cases are mostly about not changing the text. The escaped quotes (\') inside the literals must survive character for character, because these messages appear in the exception thrown when a required view is missing. The R.id values stay as written, including return_back1 for returnBack and iv_return_back for mReturnBack. That holds even where the field name and id don't obviously line up, and the toolbar id still needs to resolve to the same R class it does today. Dropping the cast cannot change overload resolution: the argument's static type is String either way, so the same findRequiredView and castView overloads are chosen.

Beyond this file, the same tidy-up applies to sibling code that carries no-op casts. These include the (String) on getString("hot") in CustomRequirementsActivity, the (View) on views.get(id) in BaseRecyclerViewHolder, and the casts on typed Map lookups in AddCompetitionRequirementsFragment and MineHotZixunFragment. Those belong to the same sweep. I should still re-run lint afterward to catch any remaining instances in files I haven't opened.

For verification, the file should compile cleanly with no redundant-cast warnings for these lines. A test of this binder should pin down that binding the activity's layout fills every field listed here. It should also check that a click on each of the five click targets reaches the matching onClick handler. Finally, it should check that a layout missing a required id still fails with the same description message, so a regression in the literal text would be caught.